The null checks in TaggedConsumer go through `ph.f_2.g`, a helper whose name tells a reader nothing. The same helper is used in many other classes. These checks should call the standard Kotlin runtime null-check routines, so the intent is clear and everything follows one convention. Behaviour should not change.

In the screen-sharing branch, TaggedConsumer casts its context to GliaVisitorCodeActivity and its argument to `eb.a_2`. It then passes each to `f_2.g` with a label, an empty string and "screenSharingRequest", before posting a DispatchRunnable on the UI thread. From how it is called, `f_2.g` probably acts as a parameter null check, but the name gives no sign of that. Other classes changing alongside this one show the same calls becoming `Intrinsics.checkNotNullParameter`. Those classes also map `f_2.f` to `checkNotNullExpressionValue` and `f_2.m` to `throwUninitializedPropertyAccessException`. I follow that mapping here.

In this file the work is just swapping the import and the two calls, keeping the label strings as they are, including the empty one. Only `g` is used here. Before removing `ph.f_2` I still need to check that no other caller relies on it. A test should confirm that a null screenSharingRequest still throws before anything is posted to the UI thread, and that a valid request still dispatches.